The detail screen for apps that work with PENUP sets up its action bar through calls whose names give no clue to what they do: a type `b_2`, a getter `q()`, and methods `s`, `z` and `w`. That makes the toolbar setup hard to read and check. It should use the standard AppCompat ActionBar API, so the code says plainly that it shows the up button, sets the client name as the title, and sets the up button's content description.

Right now the activity calls `setupToolbar()`. Then, only when `iClient` is non-null, it gets a `b_2` from `q()` and makes three separately null-guarded calls: `s(true)`, `z(...)` with the client name, and `w(...)` with the `navigate_up_hovering` string. From what they are passed, these look like up-enabled, title and home-action content description, but the names don't say so. I'll switch the import to `androidx.appcompat.app.ActionBar`, get the bar with `getSupportActionBar()`, and use `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeActionContentDescription`. That keeps the order and behaviour of the three calls. I am deliberately not restructuring anything else.

The redundant `iClient != null` ternary inside the guarded block stays, and so do the separate null checks and the collapsing toolbar title. That keeps this a pure rename. The sibling activities (help, apps-with-penup list, settings, follow, category, challenge, tag and others) get the same treatment so that nothing still uses `b_2`/`q()`. A test should check that with a client set, the action bar shows up navigation, the client name as its title, and the expected home content description. With no client, the action bar should not be touched.